FavoriteActivity compares the screen orientation and the selected menu item id against bare integers (1 and 16908332). Readers can't tell what those numbers mean without looking them up. The same literal-for-constant cleanup is happening across the activity and adapter code. The checks should read in terms of the framework's named values, with behaviour unchanged.

In onCreate the code checks whether getConfiguration().orientation equals 1 and picks a GridLayoutManager from that. Both branches currently use four columns. In onOptionsItemSelected it tests the item id against 16908332: any other id goes to super.onOptionsItemSelected, and that one id calls showAdAndFinish. The value 1 is the portrait orientation constant, and 16908332 is the framework's home/up id. I'll replace them with Configuration.ORIENTATION_PORTRAIT and android.R.id.home, which resolve to the same values, so behaviour can't shift. Referencing Configuration needs a new import of android.content.res.Configuration. android.R.id.home can be written fully qualified, with no import.

I'm not merging the two identical orientation branches. Leaving the conditional in place keeps this a pure readability change, and the existing comment already says both orientations use four columns. Nothing new needs testing. At most, a check could confirm that pressing the up button still calls showAdAndFinish and that other items still reach the superclass.